When a series' name contains a percent sign, such as "Família 100% Moreira", advancing to the next episode in the player does not produce the expected "Name · T1 E02" title. Series titles should show exactly as given, whatever characters they contain.

When PlayerActivity moves to the next queued episode, it builds the title by putting serieNome straight into the pattern it passes to String.format. The name therefore gets read as format syntax. A plain name works, but a "%" in it is taken as the start of a conversion: "100% Moreira" gives "% M", which probably throws or at least mangles the text, so the title never becomes "Família 100% Moreira · T1 E02". I will make the pattern a constant, "%s · T%d E%02d", and pass serieNome, the season and the episode number as arguments. Escaping "%" in the name would also work, but it is easier to get wrong than keeping user data out of the pattern.

The existing next-episode test in PlayerTest should pin this down. I will put a "%" into the series name it uses and check that the title it waits for keeps the name as given. I still need to check where serieNome comes from, whether the title passed in or the fixture data, so that the test name actually reaches the format call.